The image dialog's outside-click listener fires as soon as the dialog is built whenever isCancelDialog is set, even though the user has touched nothing. It should fire only when the user actually taps outside and the dialog is dismissed by that tap.

Separately, the highlighted trailing text (textSpan) is always appended to the plain message. When the content comes from HTML or a SpannableStringBuilder, that content is lost, and the dialog shows something like "null now". The highlighted text should follow whatever content the dialog is already showing.

Today build() handles isCancelDialog by calling dialog.setCanceledOnTouchOutside(true) and then immediately calling iClickOutSideListener.onClickOutSide(). The comment even says the listener is called once during build(). So callers that react to "the user dismissed by tapping outside" run their logic before the dialog is on screen, and never when the tap really happens. The cause is that there is no hook on the touch path at all, only a one-off call at setup.

The dialog is created as a plain Dialog, so the natural place to hook in is its touch handling. I will create it as an anonymous Dialog subclass that overrides onTouchEvent. It calls super first and invokes the listener only when super reports the event handled and isCancelDialog is set. As far as I know, the framework Dialog returns true from onTouchEvent only when it cancels because of an outside touch. That is probably the tightest signal available. Other options look worse. A cancel listener would also fire on back presses. Checking touch coordinates by hand would duplicate framework logic. The override reads isCancelDialog and iClickOutSideListener when the touch happens, not at build time. I need to confirm those are fields that are settled before show. When isCancelDialog is false, the listener is never called, even if the `outside` flag allowed canceling on touch. That matches the existing comment that isCancelDialog overrides the outside-touch setting. I will drop the build-time call and update the comment.

For the text, the content block picks HTML first, then the plain message, then the builder. The textSpan block then overwrites everything with mesage + " " + textSpan. With a null mesage, that yields the literal "null". I will build a SpannableStringBuilder from mesage when it is non-null, or else from txt_content_dialog.getText(). That way HTML or builder content, including its existing spans, is kept. Then I append a space and textSpan, and color the range from length minus textSpan.length() to the end. The coloring still covers only the appended part, so the "Pay" plus "now" example still colors 4..7. A clickable message set later still replaces everything, and the comment above the content block needs rewording to say so.

One edge case is no content at all. Then getText() is probably empty, and the result starts with a leading space. That is no worse than "null now", but it is worth noting. I have not verified what happens to visibility when the content view was hidden, so I will leave that as it is.

Tests should pin down several things. Building with isCancelDialog and a listener must not invoke the listener. An outside touch that cancels the dialog must invoke it exactly once. With isCancelDialog false, no invocation happens. For text: a plain message plus textSpan still gives "message span" with only the tail colored. HTML content plus textSpan keeps the HTML-rendered text and spans, followed by the colored tail. A builder-only message behaves the same way, and "null" never appears.